In PrivateKeyUsagePeriod, the tag setup for notBefore and notAfter passes bare numbers to setTag (0x80 for the class, 0x01 for the tagging mode). Readers have to decode what those numbers mean. The calls should state context-specific class and implicit tagging by name, the same way the other ASN.1 definitions do, without changing the encoding.

Right now PrivateKeyUsagePeriod tags notBefore as [0] and notAfter as [1]. Both are GeneralizedTime and both are optional. Each call is setTag(0x80, n, 0x01, true). The first argument is the context-specific class and the third is the tagging mode, where 1 means implicit and 2 means explicit. Nothing is broken. The problem is readability: a reader can't tell implicit from explicit without knowing the convention. The related classes, including DistributionPointName, PolicyConstraints and issuingDistributionPoint, are being moved to the named AsnObject.CONTEXT, AsnObject.IMPLICIT and AsnObject.EXPLICIT constants, so this class should follow.

I'll import AsnObject and swap the literals for the constants. The tag numbers 0x00 and 0x01 stay as they are, and so does the optional flag. The constants probably have the same values as the literals, 0x80 and 1, but I still need to confirm that in AsnObject. A test should encode a populated PrivateKeyUsagePeriod and check the bytes, expecting 0x80 and 0x81 as the primitive implicit tags. It should also decode those bytes back to the same values.